The button background code tints its shape drawables through a project-local tint helper, `graphics.DrawableTint`. Similar in-house utilities exist elsewhere in the codebase. These wrappers duplicate what AndroidX already provides. The project should rely on the standard AndroidX drawable tinting so behaviour stays consistent across API levels and there is less custom code to maintain.

In MaterialButtonHelper, building the background creates a ShapeDrawable from the shape appearance model. The code applies backgroundTint as a tint list and, when backgroundTintMode is non-null, applies it as the tint mode. It also builds a rippleMask ShapeDrawable tinted with -1, which is opaque white, so the mask covers the whole shape. All of this goes through the local DrawableTint class. The calls map one-to-one onto DrawableCompat.setTintList, setTintMode and setTint, with the same argument order. So I can swap the import and the three call sites without touching the null check on the mode or the -1 mask colour.

The same cleanup applies elsewhere. For example, a Checks.checkNotNull call moves to Preconditions.checkNotNull, and there the message and object arguments swap places, so each such site needs care. I still need to check whether anything else uses DrawableTint before I delete it.

A test should confirm two things. The button background still carries the configured tint list and mode. The ripple mask still fills the shape with opaque white.